String decoding is spread across several separate helpers: StringDecryptor, StringDecoder, StringCipher, StringTable and a few package-local Strings objects, each in its own module. JobNotificationService and many other classes depend on whichever copy sits nearby. All of them should use one shared string helper, so decoding behaves the same everywhere and there is a single place to maintain it.

JobNotificationService currently imports lib.app.common.StringDecryptor. It calls its decrypt method for the ACTION_JOB constant in the companion object and for the debug-only Log.e messages in onCreate and the later callbacks. Other classes in the project import their own equivalents, such as app.ad.core.StringDecoder, lib.core.app.StringCipher, lib.app.core.StringTable and f.q.a.Strings. The fix is to point every caller at core.app.common.Strings and use its decode method.

To keep each file's edit small, I import Strings under the alias the file already uses, here StringDecryptor, so the call sites keep their names and only decrypt becomes decode. Renaming every reference to Strings would touch far more lines for no behavioural gain. Files that already used the bare name Strings just switch the import path. Nothing else in this service changes: tagOf, the isDebug guard and the EventBus subscription stay as they are. I still need to confirm that decode returns the same text as the old decrypt for ACTION_JOB, since that value is used as an intent action. A test should check that ACTION_JOB and the colour string in ChargingRing decode to the same values as before.